On the smart-lights timer screen, Reset and Stop don't work as users expect. Tapping Reset returns the wheels to "00", but the previously picked hours, minutes and seconds are still used, so the next timer can run far longer than what is displayed. Stopping a running timer halts the countdown on screen, but the stored timer is never marked inactive, so the app can later treat it as still running. Reset should clear the picked time, and a confirmed stop should be recorded on the device so that a reload shows no active timer.

In this fragment the click listener is registered for the pick-timer button, the pick-timer layout, the device icon and the play layout, but not for reset or stopTimerBtn. So the existing R.id.reset branch in onClick never runs from a tap. I still need to check how the stop button reaches its handling. Even when the reset branch does run, it only calls setWheelTimersAdapter. That rebuilds the wheels but leaves selectedHour, selectedMinute and selectedSecond alone, so a stale hour survives. My plan is to register both views and zero the three fields after the adapters are reloaded, the same way the sibling remote and plug timer fragments do.

For stop, the 4454 handler stops the countdown, resets the wheels and calls updateTimerUI(false), but it never persists anything. Some sibling fragments clear the in-memory deviceTimer on stop. That is not enough here, because the stored record would still say active. Instead I'll call saveDeviceTimer(null, false), which is the path where only the active flag changes. There is a second problem inside saveDeviceTimer. The background block nulls device.deviceTimer when it is inactive and then saves only the device, so the timer object's false flag is never written. I'll save device.deviceTimer first and only then detach it and save the device. The order matters, because nulling first would skip the timer save. The safe-call chain means a device with no timer still just saves itself. The doc comment and the inline comment need rewording to match.

A test should pin down two things. First, picking two hours, pressing Reset, and then picking 1:30 gives a countdown of about ninety seconds rather than two hours plus. Second, after stop is acknowledged, the stored timer reads inactive. After going back and pulling to refresh the home list, the reloaded device should not report an active timer.